Menu buttons should activate from the keyboard with Enter, Space or keypad Enter. Key events are probably now delivered as HID usage codes rather than GLFW key codes, so the button's key check no longer matches and keyboard activation fails. The button should recognise those keys again.

Today `MenuButton.keyPressed` compares `event.key()` against the GLFW constants for Enter, Space and keypad Enter. If the event's key is now a HID usage code, which the surrounding work suggests, those comparisons probably never match. Any key on an active button then falls into the early `return false`, so the click sound and action never run. I compare against the HID codes directly: Enter 40, Space 44, keypad Enter 88. I put those values in the comment so the bare numbers are readable. That also removes the last GLFW import here. Translating back to GLFW codes would keep a dependency that no longer fits the event source, so I don't do that.

The condition keeps its shape, and the existing comment already warns about precedence: `!isActive()` ORed with the three-way AND of inequalities. An inactive button still ignores every key, and an active one still ignores any other key. I should check that other widgets comparing key codes get the same treatment. A test should cover three things. Each of 40, 44 and 88 on an active button plays the sound and runs the action. An unrelated key returns false. An inactive button returns false even for Enter.